The tests that check the app sends users to its store page each repeat the same block of code to fake an installed app store for the market details intent. Tests that need a store should share one setup, so the copies stay in step and new tests avoid copy-paste.

Right now TopTest's rate-prompt test builds a market://details?id= intent for the package. It then makes a ResolveInfo with an ActivityInfo for a fake "store" package and registers it with the shadow package manager. The whole sequence is also pasted into UpdateTest. Both classes extend ServerTest, so that base class is the natural home for a protected static helper. It takes a Context, registers the store, and returns the intent so callers can still assert on its data. I'm keeping it static and giving it a Context instead of an Activity, because UpdateTest passes an UpdateActivity and TopTest passes its own activity.

Both tests must call the helper and drop the Uri, ResolveInfo and ActivityInfo imports they no longer use. ServerTest takes those imports plus Context and Intent. Shadow lookups must go through the passed context's package manager, just as before. Nothing should change in behaviour: the rate test and the update test should still match the started activity's data against the returned intent.